The security hotfix tool fails on installations whose ear, or the user-service jar inside it, keeps its entries stored uncompressed. Rewriting the annotated class breaks for such entries, so those sites cannot be fixed at all. The tool also leaves its temporary ear behind after a test-only run or when the target is already fixed. Worse, if moving the new ear into place fails, the error tells the operator to move the temp ear by hand, but the failure handling then deletes it. Stored-entry archives should be fixed like any other, and the temp ear should be removed only when nobody still needs it.

When a class in the user-service jar is rewritten, its entry is built by entryFromExisting. That method copies the name, comment and compression method from the original entry, and copyZipEntry then lets the stream work out size and CRC as it writes. This works for DEFLATED entries. A STORED entry, however, has to have its size and CRC set before its content goes to a ZipOutputStream, and the rewritten bytes have a different length, so neither value is known yet. An archive built with stored entries therefore fails at the rewrite. I could buffer the new class and compute its CRC and size to keep it STORED. It is simpler to write any STORED original as DEFLATED, which the JVM reads just as well. I will update the comment at the call site so the method change is visible there. Other callers of entryFromExisting, if there are any, need a look, because they will get the same switch.

The temp ear has two separate lifetime problems. The catch for ApplicationException deletes processedFilePath whenever the file still exists. If deployPatchedApplicationFile fails to move it, the file is still there and gets deleted, even though the failure message tells the operator to move that file by hand. Also, nothing removes the temp ear on the normal paths where it is not deployed, which are a test-only run and the already-fixed abort.

To handle both, I will copy the path into a local, set processedFilePath to null, and only then call deployPatchedApplicationFile. Once deployment has taken the file, the catch no longer touches it. After the testOnly and already-patched branches, I delete processedFilePath if it is still non-null and exists, and log if the delete fails, in the same way the catch does. On the deployed path the field is already null, so that check skips it.

The integration test should install a standalone 10.4.2 site built with stored entries, using an extra option passed to the sample install script. It should then run the tool, expect exit code 0, and check that the rolesAllowed values match the same patched map as the normal case. That map should become a shared constant so both checks compare against one definition.